The helper that hashCode implementations across the project call to fold a boolean field into a running hash sits on a class whose name, HashUtils2, says nothing about what it does. The call sites should use a clearly named hash-combining utility instead, so these methods are easier to read and keep consistent.

Here in OfflinePlaceBookingModel, hashCode starts from bookingId.hashCode() times 31. It then calls HashUtils2.hashBoolean with multiplier 31 to mix in isWidgetLarge, and goes on to fold action, primaryInfo, secondaryInfo and footer, where each null counts as 0. The same three-argument call (running hash, 31, boolean) appears across many model classes. Examples are ErrorWrapper, StoryUrl, SamsungPayState, and ReceivingTariffV2ClickEvent, where two calls are nested. So I want one well-named entry point, HashUtils.combine, used consistently, rather than scattered calls on an unclear class.

Each site only swaps one call for another and keeps the same arguments in the same order. The surrounding arithmetic and null handling stay as they are, so each hash should come out the same as long as combine computes what hashBoolean did. I still need to check that equivalence in the helper itself, and make sure the remaining callers in other files are updated too. A test should pin down that hashCode values for fixed field sets, with isWidgetLarge both true and false, are the same as before.